When the Wi-Fi home screen is first shown while the device is connected, nothing invites the user to optimise the network. We want the optimisation tip to appear at that point, but only when the last safety check is over five minutes old, so users are reminded without being nagged.

NetworkConnectingFragment is the connected-state home. It wires up clicks, such as onImageClick, which reports the "大圆圈点击" event, and it links to SafetyInspectionActivity, WifiSpeedUpActivity and SpeedTestActivity. It never offers anything by itself when the page first appears. The lazy-load hook that BaseFragment offers fits this need, because it runs once when the page first becomes visible. That is the "first time the home shows" moment I want. onResume would fire again on every return to the page. I override onLazyLoad, check isWifiConnected(), and call OptimizationTipsDialog.launchIfDue(getActivity()).

The five-minute rule against the last safety check belongs inside the dialog class, next to wherever that timestamp is probably stored, so the fragment stays thin. An edge case is getActivity() being null at lazy-load time, which the launcher should tolerate.

Tests should pin down three things on the main screen's QFQ_WIFI tab while joined to "Cafe". The tip shows when the check is stale. It does not show within five minutes of a check. It does not show when the device is not connected.